The open-door code passes bare numbers around. Listener callbacks get 1 for a Bluetooth open and 2 for a Wi-Fi open. BLE state switches test for states 3 and 7, and a comment mentions state 2. Someone reading SimpleBLEOpenOperator, or any of its sibling operators, cannot tell what these numbers mean without tracing them elsewhere, and the two meanings are easy to mix up. The numbers should be replaced with named values that say what they mean, and a few terse local names should be cleaned up. The listener must still receive exactly the same values as it does today.

In SimpleBLEOpenOperator, onFaild, onSuccess and onFound each pass the literal 1 to btStateListener as the open type. The OnBLEStateListener's onStateChange takes a parameter called statu and switches on the cases 3 and 7. Both of those end the attempt through onFaild(4, …, "数据通信失败！"), and every other state, such as 2, is ignored. In onResult, the reply from MethodUtils.filterWXPackage lands in a variable called bb and is then checked with isOpenSuccess against the device's SN code.

The problem is readability, not behaviour. The 1 means a Bluetooth open, and the Wi-Fi helper passes 2 in the same argument position. Nothing in the code says so. Meanwhile 3 and 7 are BLE connection states that BLEAdmin already names: STATE_CONN_FAILD and STATE_READ_FAILD. AutoBLEOpenOperator already uses those names, so SimpleBLEOpenOperator and BLEOpenOperator are simply out of step with it.

For the open type I will use named constants in Constants, imported from com.talvelio.api.lling.utils: OPENDOOR_TYPE_BLUETOOTH and OPENDOOR_TYPE_WIFI. Those definitions probably still need to be added or checked, and they must equal 1 and 2 so that listeners see the same values as now. I considered an enum, but it would change the OpenDoorStateListener signatures, and outside code relies on the int. For the BLE states I will reference the existing BLEAdmin constants rather than redefine them. I also need to check that STATE_CONN_FAILD, STATE_READ_FAILD and STATE_CONNECTING really hold 3, 7 and 2. If any of them differs, the switch would quietly stop matching.

The same replacement goes into AutoBLEOpenOperator, BLEOpenOperator, BT_DeviceConnector, BT_Helper and OpenDoorForWifiHelper. In LLingBLEWriteWrapper, the literals 2 and 3 passed to onStateChange become named states, and its comments are updated to match. I will rename statu to state and bb to reply, and reword the comments so they name states instead of numbers. The debug log text "statu=" can stay as it is. The error code 4, the Chinese messages and the error-code arguments all stay unchanged.

A test should pin down the open-type values: success, found and failure callbacks from the BLE operators report the Bluetooth type, equal to 1, and the Wi-Fi helper reports 2. It should also confirm that a connection-failed or read-failed state still yields failure 4 in SimpleBLEOpenOperator, while the connecting state yields no callback.